The broadcast action names and intent extra keys for the APK download, update notification and upload flows are typed as raw string literals in several classes. A typo or a rename in one place silently breaks the handoff between sender and receiver. Each key should be defined once and shared by all of its users.

In MyUpdateReceiver, onReceive compares the action with the literal "com.talsania.cuotiben.notification" and reads the path from "extra_download_result". The download service builds that notification intent with the same literals typed separately. ApkDownloadManager also reads "extra_download_result" from the local download broadcast. Nothing ties these copies together, so if one side drifts, the receiver just returns on an empty path and nobody notices. The same pattern shows up in the apk download extras, the upload broadcasts, the notification id 0 and the API code 901.

I'll move all of these into the shared Constants class, plus URLConstants for the API code, and reference them from every sender and receiver. Both the notification intent and the local download broadcast use one extra key, so sharing a single constant keeps that consistent. The string values stay as they are, so existing PendingIntents and manifest filters probably keep working, but the manifest's receiver action still needs a check. A test should confirm that a broadcast built by the service is recognised by MyUpdateReceiver and gets the file path.